The spread detail bottom sheet still calls the tarot Arab-icon lookup and the content-image path helper as plain top-level functions. Those helpers are now receiver-style extensions in the shared extension code, so the call sites have to be brought in line for the fragment to compile again.

Today SpreadDetailBottomFragment calls getTarotArabIcon(tarot) when it binds the cover image. In the share flow it builds the image file with getContentImagePath(binding.root.context, time string, "tarot_${tarotId}"). Other fragments are being moved over to receiver-style calls. TarotDetailBottomFragment already calls root.context.getContentImagePath(...) and is switching to tarot.getTarotArabIcon(). The helpers now probably exist only as extensions, so the argument-style calls here no longer resolve.

The fix is to call tarot.getTarotArabIcon() and binding.root.context.getContentImagePath(time, "tarot_${tarotId}"). The arguments and their order stay the same, and the null-safe let on the icon stays, so behaviour should not change. The import of getContentImagePath from the extensions package probably still resolves. I should check that getTarotArabIcon is imported as an extension from wherever it now lives. A build of this module is the real check. An existing share or cover-image test, if there is one, should still pass unchanged.